When the phone actions bottom sheet is recreated, for example after a configuration change or process death, it comes back without its call and copy callbacks. The first tap on an action then crashes. A recreated sheet should go away quietly instead of showing dead or crashing buttons.

In PhoneActionsBottomSheet, onCallClicked and onCopyClicked are lateinit lambdas held only in memory, and the doc comment already says a recreated sheet has neither set. The system rebuilds the fragment through its no-arg constructor, so nothing assigns the callbacks. onCreateView still inflates the binding and wires the listeners, and the first click reads an uninitialized lateinit and throws. Making the lambdas survive recreation isn't realistic, since they close over caller state. Null-guarding each click would leave a sheet on screen whose buttons do nothing.

So in onCreateView, right after inflating, I check isInitialized on both properties and call dismiss() if either is missing. I still return the root so the fragment contract holds. setupClickListeners presumably only captures the lambdas inside listeners, so it shouldn't read them eagerly, but that needs a look. I'll update the doc comment to match. A test should recreate the fragment and assert that it dismisses without crashing, and also check that a freshly configured sheet still invokes both callbacks.